The placeholder drawing in MapViewInternal fills the background and draws the view's class name using raw hex ARGB literals for white and grey. These are hard to read at a glance. The colours should be expressed readably, and the rendered output must look exactly the same.

Right now this drawing path fills the whole view with a FILL-style Paint set to 0xFFFFFFFF. It then draws the view's class name, centred, in a colour set to 0xFF888888. Both values are opaque, and nothing else about the drawing is wrong; the problem is only readability. A reader has to decode the hex to see that these are white and mid grey.

Android's Color class already has named constants for both. Color.WHITE is 0xFFFFFFFF, and Color.GRAY is 0xFF888888, the same value as the literal here and not a different shade of grey. Because the values match bit for bit, the fill, text colour, alignment and centring all stay exactly as they are. I am not introducing local constants or a colour resource, because the framework names say the same thing with less code. The only other edit needed is an import of android.graphics.Color. No behaviour changes, so a test would at most check that the placeholder still renders with those two pixel values.